Two test classes each simulate the finger pull-down on a pull-to-refresh list with their own copy of the touch sequence, and the copies already differ. The pull gesture should be defined once and shared, so both chat tests drive the list the same way.

Today ZhiboActivityTest has a private pull() that idles the main looper, then sends the list an ACTION_DOWN at (10, 0) and an ACTION_UP at (10, 2000). ChatActivityTest uses a touch() helper to send the same two events, but it never idles the looper first. That gap could make the chat test depend on whether pending layout or adapter work has run before the gesture. Since ServerRule already holds static helpers these tests share, such as the bar-fits check and the small-file writer, I am putting one static pull(View) there. It carries the idle step, so every caller gets the safer order.

After that, ZhiboActivityTest's pull() only passes its listview to the shared helper and no longer needs the View import. ChatActivityTest drops touch() and calls the helper twice. I also want it to keep the newest-messages substring in a local, since it currently computes it twice. The existing assertions should still pass, with the first pull showing the full history and the second toasting "没有更多消息".